The waiting timer on the in-place screen is unreliable. After a driver accepts an order and taps "in place", the waiting time can start from the moment the order was accepted instead of from arrival, so it shows minutes the passenger has not actually waited. The in-place screen can also be rebuilt from an intent that carries no start time, for example one passed on from the accept screen, and then it loses the waiting time. Waiting should start at zero on arrival and survive the screen being recreated.

Today the tests hide both problems. The accept-screen test builds OrderAcceptActivity with no extras, so nothing can leak forward, and it only checks that the next intent points at InPlaceActivity. The waiting-time test hands InPlaceActivity a "start_page_order_time" extra 90 seconds old and expects "00:01:30". So the in-place screen probably reads its start straight from its intent. The accept screen probably forwards its own intent or extras, and that would carry the accept time into the waiting timer. An intent with no extra gives the screen nothing to count from.

I want the arrival time recorded once, when the status moves to 3 ("on_place"), and stored in the shared prefs under "start_page_order_time" next to "order_status". InPlaceActivity should then read it from there. I could instead have the accept screen put a fresh timestamp into the intent, but that breaks again as soon as the screen is rebuilt from an intent that lacks it, which is the case I care about. Prefs already hold the order status across recreation, so they are the natural place for the start time too. The production code in OrderAcceptActivity and InPlaceActivity still needs a look: where the status is written, and what InPlaceActivity does when no stored start exists.

The tests should pin both sides. First, launch the accept screen with an extra dated 600 seconds back. Complete the in-place flow, build InPlaceActivity from the resulting intent, and assert the time view reads "00:00:00", so nothing is inherited. Second, set status 3 and a stored start 90 seconds old in prefs, and build InPlaceActivity from a bare intent. It should still read "00:01:30" and then go on to start the trip as before.